Our view-binding classes find their child views through an unclear helper, `b_2.a`, from the `j9` package. Readers cannot tell what it does, and it ties these bindings to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same IDs, the same casts and the same missing-ID handling.

In `UnderlinedButtonLayoutBinding`, the bind path looks up `iconImage`, `underlinedButton` and `bodyText` by ID through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block if the result is null. The helper's name says nothing about what it does. It is used with the same signature in `RecyclerButtonBinding`, `CardComposeBinding`, `ComposeHeaderBinding`, `MeetingCardBinding` and probably other bindings. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an ID and returns a nullable view. It is probably a drop-in replacement, but I still need to confirm that `b_2.a` also returns null rather than throwing when the child is missing. I prefer it to renaming `b_2` in place, because the standard API is what readers expect in binding code.

The change is mechanical. I swap the import and each call, and leave the casts, the null checks and the `missingId` labels alone. The `a_2` interface stays as it is. Several files have to change together, and I need to check that none of them still imports `j9.b_2`. The build also needs the viewbinding artifact on the classpath, which needs a check. A test should bind a layout that has every ID and one that lacks a child, and confirm that the missing-ID path still reports the right ID.